The software video decoder no longer matches the SDK's revised public API. Its public setter for choosing the decoder's output is still called setDecodeMode. It also still calls the local recorder and the FFmpeg filter start under their old method names and return types, so it no longer lines up with the rest of the SDK. The setter should be named setOutputFormat. The decoder should work with the renamed recording and filter calls, and decoding, filtering and local recording should behave exactly as before.

Today `SoftwareVideoDecoder` exposes `setDecodeMode(int)`, which only stores the value in `decodeMode`. When `cmdFilter` is set, the decode loop clears it and calls `fFmpeg.startAVFilter(filterCmd, mDestroyAVFilter)`, keeps the result in an `int`, and logs it. During local recording, frames go to `getLocalRecording(channel).recordVideoFrame(...)` in three ways. Codec 79 always passes true as the key-frame flag. Codecs 76, 81 and 82 pass the decoded buffer with `isIFrame()`, and only when `decoded` is non-null. Every other codec passes the raw `frmData` and `frmSize`.

The SDK is moving to clearer names: listener getters, the sync-offset config, and the recorder's write method. I take it that `startAVFilter` now reports success as a boolean. The decoder has to follow, so I rename the setter to `setOutputFormat` and switch the three recording calls to `writeVideoFrame` with the same arguments and the same key-frame choice. The filter result becomes a `boolean`, still only logged, so no behaviour hangs on it. I considered keeping `setDecodeMode` as a deprecated alias. Because the rest of the SDK is doing a straight rename, I stay consistent and drop the old name. Every caller of `setDecodeMode` and `recordVideoFrame` across the project still needs a look and an update.

Tests should pin down three things. `setOutputFormat` sets `decodeMode` the same way the old setter did. The filter starts only once per `cmdFilter` request. The recorder receives the same buffer, length and key-frame flag for codec 79, for codecs 76, 81 and 82, and for all other codecs. For the decoded-codec path, nothing should be written when `decoded` is null.